Error tips in MeetingFragment, and in many other screens, call QMUtil.showMsg with a bare icon number such as 3, or 2 for success tips. Nobody reading these calls can tell which icon they get. The calls should state their intended icon type plainly, with the same icons shown as before.

In MeetingFragment, showError and the failure branches for the list reply and the system-message reply all pass the literal 3 to QMUtil.showMsg. Other screens do the same, and FindPersonActivity passes 2 for its follow and unfollow success tips. These numbers probably map onto QMUITipDialog.Builder's icon-type constants, with 3 for fail and 2 for success. I still need to confirm those values in the library, and check how QMUtil.showMsg uses the argument, so that swapping to the named constants leaves the icons as they are.

I'll use the library's own ICON_TYPE_FAIL and ICON_TYPE_SUCCESS rather than adding local constants. Then the meaning stays tied to the dialog API itself. Each touched file needs an import for QMUITipDialog if it doesn't already have one, so that still needs a look. There is nothing new to test for behaviour. A quick check should pin down that each tip keeps the icon it showed before.